This file imports Strings, MessageBuilder, BuilderAppender and AudioSessionRegistry from bare top-level packages (text, builder, video, users). Other files get these helpers from different packages, so they don't point at one shared copy. The file should import each helper from its single consolidated home so the module builds consistently.

Right now this file pulls Strings from text, MessageBuilder from builder, BuilderAppender from video and AudioSessionRegistry from users. Other files reach the same class names through other packages: BuilderAppender through helpers, appender, conf, util, session, videosession, confhelper or app.appenders, and Strings through strings or text. That scatter is the real problem. The helpers are being gathered under app: Strings now lives in app.text, and the other files move BuilderAppender to app.helpers. So here I point the imports at app.text.Strings, app.builder.MessageBuilder, app.helpers.BuilderAppender and app.dispatch7.AudioSessionRegistry. I'm not adding re-exports or keeping the old packages around as aliases, because that would keep duplicate copies alive.

Only import lines change. The call sites stay as they are, so the class names and method signatures have to match. I still need to check that app.builder.MessageBuilder and app.dispatch7.AudioSessionRegistry exist and offer what this file calls. The best test is that the module compiles.